The video position tracker thread sometimes keeps running after it has been told to stop. When it is halted right after being started, it can ignore the request and keep polling the video view indefinitely. A halt should always end the thread, whenever it is called.

Today `running` starts out false and `run()` sets it to true as its first step. That opens a race. If `halt()` clears the flag before the new thread actually enters `run()`, for example with `start()` followed immediately by `halt()`, the assignment in `run()` overwrites the stop request. The `while (running)` loop then never ends, and it keeps querying a `VideoView` that is probably being torn down. I'll initialise `running` to true at its declaration and drop the assignment in `run()`, so that after construction only `halt()` ever writes the flag. A `Thread` can't be started twice, so there is no restart case to handle. I'm also making `pause()` synchronized so that it takes the same lock as its counterpart. I still need to check `resume()` and how the loop reads `paused` and `running` for visibility; `running` may need to be volatile.

A test should start the tracker, call `halt()` at once, and assert that `join` with a timeout finds the thread finished. It should also cover calling `halt()` before `start()`, where `run()` should return immediately.